Tapping the error view to retry playback does nothing on mobile data. It only shows the "no network" toast, because retry demands Wi-Fi. Users on cellular should be able to retry, with the toast kept for when there is truly no connection.

In `onClick`, when the error view is tapped, the code reads the current position. It then calls `NetworkUtils.isWifiAvailable` and shows `R.string.no_net_message` if that returns false. Only otherwise does it release the `PlayerManager` instance and restart at the saved position. A user on cellular data therefore gets a "no net" toast that is simply wrong, and the retry never happens.

The fix is to check for any network with `isNetworkAvailable` instead of Wi-Fi specifically, and to reword the comment to match. I am not adding a separate cellular-data prompt here: the toast text already speaks of no network, so the check should match that meaning. The same Wi-Fi check is copied across the other player controllers (list normal, list silence, small video, splash, C), so each of those needs the same change. A test should pin down that with mobile data only, the tap releases the player and resumes, and that with no connection the toast still shows and the player is left alone.